In FramePanel's initComponents, the title label's colours are held in local variables named t1 and c. These names say nothing about what they hold, so the light/dark style branch is hard to read. Give them descriptive names, with no change in behaviour.

Today initComponents declares two Color locals, t1 and c. t1 starts as labelBackground and c starts as Color.BLACK. When style is FrameStyle.DARK_GRAY, t1 becomes darkLabelBackground and c becomes 0xffd0d0d0, and the image and frameColor change too. Afterwards c goes to titleLabel.setForeground and t1 to setBackground. A reader has to trace to the end of the method to learn which variable is the foreground and which the background. That is easy to swap by mistake, because frameColor and panelColor sit right beside them. I'll name them titleBackground and titleForeground, after the label they style. I won't fold them into fields or call setForeground and setBackground directly inside the if, because the current shape keeps one defaults-then-override flow with a single apply step.

This is a pure rename of two locals, so nothing outside the method has to change. Behaviour stays the same: the same colours land on titleLabel for both styles. The only thing to check is that both setter calls and the two assignments in the DARK_GRAY branch pick up the new names. A test, if any, would assert the label's foreground and background for the default and DARK_GRAY styles.